The mockup-location methods and computeRoute on NavigationManager declare and throw NavigationException. The rest of the location code, including the JSON readers and NetworkMap, now reports failures with LocationException. So callers of the navigation manager have to catch a different exception type than they catch everywhere else in the library. I want the public navigation API to report these failures with the same LocationException used across the location package. Applications should then be able to handle every location and navigation error in one place, and the documentation should name that type.

Today the four overloads of startMockupLocation and startMockupLocations all declare NavigationException. The single-location ones wrap the location into a list and delegate. The convenience overloads pass a speed scale of 1. The final overload throws NavigationException with the message "Mockup location cannot be used while startNavigation has been called!" when state.isNavigating() is true. computeRoute overrides the RouteController method, declares NavigationException, and simply delegates to super.computeRoute.

Elsewhere in the package the shared exception is now LocationException. NetworkMap's constructor declares it, and snapToNetwork throws it for an invalid floor number. The JSON adapters' readField declares it. NavigationManager is the public face of this code, and leaving it on a separate type makes callers handle two parallel exception families for the same kind of failure.

I am replacing the declared and thrown type in place rather than making NavigationException a subclass of LocationException, or wrapping one in the other. The rest of the package has already moved wholesale to the single type. The guard condition and the message text stay exactly as they are, and only the exception class changes.

computeRoute is an @Override, so its throws clause has to be compatible with RouteController.computeRoute. I need to check that the superclass declares LocationException, or a supertype of it, or the override won't compile. It probably moves in step with this change. Any callers that catch NavigationException from these methods also need updating, along with any other references to NavigationException that remain, and whether that class is still used at all needs a look. The javadoc @throws tags are updated to match.

A test should check three things. Calling startMockupLocations while navigating throws LocationException carrying the same message. Calling startMockupLocation when not navigating starts the simulator without throwing. computeRoute propagates a LocationException from the route computation, for example for a point on a floor the map does not have.